In the book reader, page-level bookmark marks do not show on pages. Pages of a chapter should show marks at the positions the user has bookmarked. This should work when a chapter is first built and when the bookmark list changes. Otherwise users cannot see which pages they saved.

Today the view model's init path requests the book detail, the catalog and the summary, but it never loads bookmarks there. When it builds the page model for a chapter, it passes the lock state, language code, unlock flag and user locale. It passes no bookmark positions. A freshly built chapter page therefore has no idea which of its positions are bookmarked. I plan to call requestBookmark() right after requestCatalog(false) at init. When constructing the chapter model, I will fill mBookmarkPositions from whatever the bookmarks subject already holds. That means filtering by chapter.id, mapping to chapterPosition, and collecting into a mutable list. I use orEmpty() so a null or not-yet-loaded value gives an empty list instead of failing.

Bookmarks load asynchronously, so a chapter built before they arrive starts with no marks. The fragment's bookmark stream needs to push updated positions to the current chapter to cover that case. A test should check that only the current chapter's positions appear, and that an empty or late-arriving list causes no crash.